The module-reference fields in mutablemenu (and in sibling classes such as jelocalise and madewithlove) use inconsistent names: _dateutilsmodule, _mainmodule, _dbutilsmodule, _jelocalisemodule, _statemanagemod. Meanwhile _starter, _b4xpages and _b4xcollections simply match their module names. These fields should follow that same convention so the classes are uniform and easier to maintain.

Today mutablemenu declares public fields for its sibling modules. Others are named for the module alone, like _starter, _b4xpages and _b4xcollections. Five break the pattern. Three add a "module" suffix (_dateutilsmodule, _mainmodule, _dbutilsmodule). _jelocalisemodule does the same, and _statemanagemod uses a shortened "mod" suffix. The same odd names recur in jelocalise and madewithlove. That makes the fields harder to grep and easy to mistype. I want every field to be the underscore-prefixed module name: _dateutils, _main, _dbutils, _jelocalise, _statemanager. Renaming only the odd five keeps the diff small and matches the names already present.

These are public fields, so any code that reads or assigns the old names breaks at compile time. I still need to search the project for every use of the old names, including wherever these fields get filled in, and rename them in the same pass. A clean build is the main check. A quick runtime smoke test of the menu and localisation paths would confirm the fields are still populated.